The SMS actions class spells out fully qualified names inline, such as the intent type in the recovery callback and the UUID type in the ID check. This is noisy and out of step with the rest of the code base, which is being tidied the same way. It should read cleanly, with no change in behaviour.

At present `recoverOwnedSms` takes a `receive` callback typed as `(android.content.Intent) -> List<Long>`. It builds each retry as `android.content.Intent(...SMS_DELIVER_ACTION)`. `validId` calls `java.util.UUID.fromString(id)` and accepts only the canonical lowercase form that prints back identically. None of this is wrong, but the qualified names make these lines harder to read. They also differ from the other files in this sweep, which are being moved to the short `UUID` and `Intent` names.

I will switch to the simple names `Intent` and `UUID`. That depends on imports for `android.content.Intent` and `java.util.UUID` at the top of the file, so I need to check they are present or add them. I also need to confirm that nothing else in scope is called `Intent` or `UUID` that would shadow them. I am leaving the `Telephony.Sms.Intents` action reference as it is so the change stays small. Behaviour must not change: the round-trip comparison in `validId` stays, and so do the format, size and subscription checks in recovery. The main check is that the code compiles. A test should still show that `validId` rejects uppercase or non-canonical UUIDs and accepts the canonical form, and that recovery still removes only notices that were received.